Across the click-wiring tests, every check that a tap launches the right screen is spelled out as a long assertEquals that compares a class name against screenOf(shadowOf(activity).getNextStartedActivity()). This pattern is repeated dozens of times, it is noisy, and it ties each test to Robolectric details. I want a short, readable one-line way to say "this activity started that screen", used the same way everywhere.

Today each test, this search one included, asserts navigation by pulling the next started intent from the Robolectric shadow of the host activity, turning it into a screen name with AppRunner.screenOf, and comparing that to the expected class name. In SearchClicksTest this happens twice: the card tap should open DetailBuyExpActivity and the header tap should open OtherPageActivity. I plan to add a helper in AppRunner that takes the host activity and the expected activity class and does that pop-and-compare itself. The call then reads as started(activity, Screen.class). It also keeps the shadow and screenOf plumbing in one place.

The helper has to keep the same semantics. It should consume the next started intent, just as getNextStartedActivity does now, so two back-to-back checks still see two separate intents. It should fail with the same expected-versus-actual class-name comparison. Here, screenOf and shadowOf are no longer used, so I drop both imports. assertEquals probably stays because later assertions still rely on it. Tests that still read intent data directly, such as the store URL in DetailsClicksTest, keep their screenOf and shadowOf imports.